The home screen and several other ordering classes each reach key-value settings through different preference store classes with different method names and packages. One uses a generic put, others use getString or get, and one is reached with `of(...)` instead of `getInstance(...)`. Resource strings also come from separate module R classes. This no longer builds as one app, and flags written in one place, such as the notification flag set by the push service, may not be read from the same store elsewhere. I want every caller to use one typed preference store and the app's own resources, with no change in behaviour.

Today HomeFragment imports PreferenceStore from the `preferences` package and writes its boolean flags through a generic `put(key, value)`. These flags are isDeliveryComingsoon, pickupFlag, curbsideFlag, rewardsClaimed and Notification. The first four are reset to false on every view creation and set from the coupon response in handleHomeState. Notification is cleared when the user opens notifications. The error dialog takes its title and button text from `CommonR.string.error` and `CommonR.string.ok`, and the fragment also imports `home.R`.

The problem is fragmentation. The push messaging service, the notification data source, the store sync repo and the payment result fragment each import a PreferenceStore from another package, `prefs`. Their APIs don't match: `put`, `get`, `getString`, `of`. The Notification flag is a concrete case. The messaging service sets it to true and this fragment sets it to false, so both writes have to land in the same store, or the home screen shows a stale indicator. I'm bringing all of them onto a single `storage.PreferenceStore`. It is a singleton over the shared preferences file named after the package, with typed getters and putters.

I could add a generic `put(String, Object)` that dispatches on runtime type, so call sites would not change. I'd rather use the typed `putBoolean`. It matches what SharedPreferences actually stores, and the store's `getBoolean` already handles values held as strings. The callers in the other files are moving to `getString` and `getInstance` too, so one consistent API beats keeping a shim for one fragment. For resources I'm moving to `com.danbro.app.R` and dropping both the `CommonR` alias and `home.R`. Every R reference in this file then resolves against the app module. I still need to check that `string.error`, `string.ok` and every layout or id this fragment uses exist there.

There are edge cases. `putBoolean` takes a primitive boolean. If `response.isDeliverycomingsoon`, `pickupFlag`, `curbsideFlag` or `rewardsClaimed` are nullable in Kotlin, this won't compile, and I have to decide how null maps, probably to false. On the read side, `getBoolean` returns null for a missing key, not false. Readers of these flags elsewhere need a look, so that they don't unbox null. The fragment's reset on view creation means a missing key is rare here, but not impossible for Notification before any push arrives. `getInstance` caches the first context it gets and falls back to OrderApplication's context when passed null, which suits the callers that pass null.

Beyond this file, every remaining caller of the old store classes has to move to the new one, along with any leftover `home.R` or `common.R` imports. The old preference classes can probably be deleted once nothing imports them, but I'll confirm that by searching rather than assume it. The key strings must stay exactly as they are, so that values already saved on devices are still read after the update.

A test should pin down a few things. The four coupon flags read back as false right after view creation. They read back as the response values after a non-empty coupon list. Notification set to true by the messaging path reads false after the fragment opens notifications, through the same store instance. A quick check that the error dialog's strings resolve would catch a wrong R import.